The cover grid adapter sizes its cells with helper calls whose names (a0_2.c(), b0_2.a) say nothing about what they return. The code should read clearly as "screen width minus dp margins and gaps, divided by three", and the resulting cover size must stay the same.

Today coverSize is computed once per adapter from a0_2.c() minus b0_2.a(18F) twice and b0_2.a(4F) six times, divided by 3F and truncated to Int. The doc comment's example (1080, 54 and 12 giving 300) suggests that the first call returns the screen width in pixels and that b0_2.a converts dp to px. This is an inference, so I still need to confirm that a0_2.c() really is the screen width. The same helpers are being swapped out in sibling files, so I am using ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the blankj utilcode library. That matches the rest of the codebase, and I am not adding local wrappers.

The formula, its truncation and its once-per-instance timing stay exactly as they are. A size fixed at construction is not recomputed after rotation, but that behaviour is unchanged here. A test should check that, for a known width and density, coverSize matches the documented 300 example. I also still need to confirm that the old imports are gone everywhere else.